Several Robolectric test classes each carry their own private copies of the same small helpers: laying a list out at phone size to fetch a row, waiting on delayed steps, and building a time some hours back. The copies drift, for example OwnerReportsTest's row only returns the first row. They should live in one shared place so every test uses the same behaviour.

In FuseOrdersTest, layOut measures a view at 1080 by 1920 exactly and lays it out, and row calls layOut on the RecyclerView and returns the item view of the view holder at the given position. ClinicResultsTest, ClinicPatientDayTest and ClinicReportsTest have the same row, some with layOut inlined. Several of them also have the same await wrapper around waitFor and advance, and ClinicResultsTest has hoursAgo. OwnerReportsTest has a one-argument row that always takes position 0. These should all become protected static helpers on AppTest, which already holds waitFor and advance. That is better than a separate utility class because every test already extends it.

With the copies gone, FuseOrdersTest falls back to the inherited layOut and row. Its org.junit.Before import is unused and goes, and I should check whether View is still needed for anything else. OwnerReportsTest's call sites switch to row(list, 0). No assertions change, so the existing tests passing unchanged is what confirms the move.